Temporary variables across the GDI drawing commands and related classes have throwaway names such as `o`, `temp`, `gg`, `tt` and `dtmp`. Readers can't tell what the values hold. They should get names that say what they are, with drawing behaviour left exactly as it is.

In the poly-polygon command's paint, each source polygon is copied into a new `Polygon` called `o`. Every point is passed through `gdi.getX` and `gdi.getY`, and the result is appended to the `GeneralPath` with `append(o,false)`, so each part stays a separate closed subpath. The name `o` hides the key fact: this polygon is in device coordinates, not the logical coordinates of `polygons[i]`. I'll call it `device`. The plain polygon command builds the same kind of object under the name `temp`, and I'll rename that to `device` as well, so both read alike.

This is a rename only. The fill-rule choice, the `false` connect flag and the `paintShape` call all stay as they are. There is no logic change, so no new test is needed. Existing rendering of polygons with holes under WINDING and ALTERNATE should produce the same output. The sibling renames are the `x` loop indices to `i`, the `BMP2Loader` constructor parameter `wmf2` to `bmp`, and in `WMF2Canvas` `gg` to `g`, `tt` to `old` and `dtmp` to `fitted`. For each one I need to check that the new name doesn't shadow a field or parameter in that scope.